The end-date picker in the export screen still runs on our own date-picker builder and its config object, while other date pickers in the app are being moved to the shared pickerview library. Keeping two picker implementations doubles the upkeep and risks the pickers looking and behaving differently. The end-date picker should run on the same library as the rest, with no visible change. It should keep the "结束时间" title, year/month/day columns only, the same colours, sizes and date range, dismiss on an outside tap, and sit in the activity's content view rather than in a dialog.

Right now the end-time branch of `ExportButtonClickListener` builds a `DatePickerBuilder` with an `EndTimeSelectListener(binding)`. It then writes fields straight onto its `PickerConfig`: the six-entry `displayedFields` with only the first three true, non-cyclic wheels, five visible items, a 3.0 line spacing, the title text and sizes, and the title background, cancel, submit and title colours. It also sets outside-tap cancel, the range via `setRange`, the selected date, no centre label, no dialog style, centred gravity, and a decor view of `android.R.id.content`. Finally it builds a `DatePickerView` and shows it. The start-time picker and the month picker elsewhere are being moved to the bigkoo `TimePickerBuilder`/`TimePickerView`, and the ledger fragment's picker field becomes a `TimePickerView` too. Leaving this one on the old builder would keep the in-house picker alive for one caller.

The library has no public options object to poke at, so each field write becomes a builder call, and I need to map each one carefully. `displayedFields` becomes `setType` and `cyclic` becomes `isCyclic`. `visibleItemCount` becomes `setItemVisibleCount`. `buttonTextSize` becomes `setSubCalSize`, which is the library's name for the cancel/confirm text size. `titleBackgroundColor` becomes `setTitleBgColor`, and `cancelableOutside` becomes `setOutSideCancelable(true)`. The range call becomes `setRangDate` and `selectedDate` becomes `setDate`. `centerLabel` and `dialogStyle` become `isCenterLabel(false)` and `isDialog(false)`, `textGravity` becomes `setGravity`, and `decorView` becomes `setDecorView`. I keep the outside-cancel value true here even though the start-time picker passes false. These two pickers already differ, and this is a library swap, not a change in behaviour.

I keep the order the same, range before date. The selected date still falls back to `new Date()` when nothing is saved. I don't clamp a saved date outside `startDate`..`endDate` here; that matches what the code does today and is a separate question. `EndTimeSelectListener` is passed to the library builder now, so it probably has to implement the library's time-select callback rather than the old interface. I still need to check that, along with the matching handlers in the other listeners. The imports for `TimePickerBuilder` and `TimePickerView` come in. Once every caller has moved, the old `DatePickerBuilder`, `PickerConfig` and `DatePickerView` may be left with no users and need a look.

A test should open the end-time picker from the export screen. It should check that only year, month and day columns appear, that the title reads "结束时间", and that the wheels stop at the range ends. It should check that the initial selection is the saved end date, or today when none is saved. It should also check that an outside tap dismisses the picker, that it sits in the content view and not in a dialog, and that confirming passes the chosen date through `EndTimeSelectListener` to the binding.